The location search dialog hooks into the toolbar's text field through a shared, opaque listener class that dispatches on a bare integer code. That makes it hard to see what happens when the user types. It should plainly run an autocomplete search after each text change, with the same behaviour as today.

Right now SearchLocationFragment casts the toolbar's secondaryView to an EditText. It registers a TextChangeListener built from a lambda and the number 6. Presumably the 6 picks the "after text changed" branch inside that shared class, and the lambda calls viewModel.searchAutocomplete with the query string when the Editable isn't null. Nothing here tells a reader what the 6 means. The other views being cleaned up replace the same listener and click-dispatcher classes with direct lambdas and doAfterTextChanged, so I'm following that pattern.

I'll use androidx doAfterTextChanged on the EditText and keep the null check on the query, so a null Editable still triggers no search. I'm not changing the behaviour, only removing the indirection. It still needs a look whether TextChangeListener has any remaining users before it can go. A test should check that typing into the search field calls searchAutocomplete with the current text after each change.